Several local variables in the customer-parsing code have names that say the wrong thing about what they hold. The value read from "DoctorDetails" is a JSON object, but it is named as if it were an array. The value read from the "CustomerType" key is a type name, but it is named as if it were an id, and a comment has to warn readers about the mismatch. This misleads anyone reading or changing the parsing logic. Please give these variables names that match their contents. Parsing behaviour must not change.

In at least two parsing methods, the code reads jObject.getJSONObject("DoctorDetails") into a variable called doctorDetailsArray. It then loops on that variable's length() and calls optJSONArray("liCustomerType") on it. The type is JSONObject, so the "Array" suffix is simply wrong. It also makes the loop over length() look like an iteration over elements, when it is really a count of keys. In another method, the string from getString("CustomerType") sits in CustomerTypeId and is compared against customerTypeSelected. A two-line comment exists only to explain that the name does not match the value. That comment is a sign the name should change, not that more explanation is needed.

I'm keeping this to a rename. doctorDetailsArray becomes doctorDetailsObject in both places it appears. CustomerTypeId becomes CustomerType, and the apology comment goes away because the name now speaks for itself. I'm not touching the control flow. The outer loop that re-reads liCustomerType on each pass and the null path from optJSONArray both keep their current behaviour, along with their explanatory comments. Changing how those work is a separate question with its own risk and should be reviewed on its own. Every use of each renamed variable sits inside the same method body, so no other code needs to change. The project should still get a quick search for any leftover reference to the old names.

Since the rename only touches locals, the compiled logic should be equivalent. A test should feed a representative DoctorDetails payload through these parsing methods, with several liCustomerType entries and liCustHQS lists. It should check that the resulting customer and HQ lists are the same as before. It should also cover the case where no entry matches customerTypeSelected, which should produce nothing, and the case where liCustomerType is missing, which should still end with nothing added.